The helper class with the install UUID, device id, sound-Uri path and show-keyboard methods is hard to read. Every framework and library type is written out with its full package name inline, so the signatures and bodies become long, and the keyboard call runs far past a normal line width. I want the class tidied so the method bodies read cleanly, with behaviour left exactly as it is. Callers, return values, preference keys and fallbacks must not change. This is a readability cleanup only, and it should make the class easier to review and maintain.

Right now each of the four static helpers spells out its types in full. `a()` reaches `app.data.AppPreferences.PrefsHolder.instance`, reads "InstallUUID", and if `android.text.TextUtils.isEmpty` says it is blank it stores a new `java.util.UUID` string. `a(Context)` asks the telephony service for `getDeviceId()`, treats a `SecurityException` as null, and falls back to `Settings.Secure.ANDROID_ID`. `a(Context, Uri)` returns the path for file Uris and otherwise queries the `MediaStore.MediaColumns.DATA` column. `a(View)` requests focus and calls `showSoftInput` with `SHOW_IMPLICIT`. All of this is correct. The only problem is the noise from fully qualified names.

The fix is to add ordinary imports at the top of the file and use the simple names in the code. The imports are `Context`, `Cursor`, `Uri`, `MediaStore`, `Settings`, `TelephonyManager`, `TextUtils`, `View`, `InputMethodManager`, `UUID` and `AppPreferences`. I import `Settings` and `MediaStore` as outer classes and keep writing `Settings.Secure.…` and `MediaStore.MediaColumns.DATA`. That way the nested-class qualifier stays visible, and it reads the same way Android code usually reads. I could import the nested classes directly, but writing `Secure.ANDROID_ID` on its own is less clear. The long `showSoftInput` statement gets split so the method call sits on its own continuation line. The stray blank line before the closing brace goes.

The class and method names are unclear, but I leave them alone. Renaming them would touch every caller, and that is outside a readability pass that promises no behaviour change. For the same reason I make no change to the logic. That includes the deprecated `getDeviceId` call, the `SecurityException` handling, the cursor handling, and the preference key.

The one real risk with imports is a name clash. I need to check that nothing in this package or project shadows these simple names. A type called `Context`, `View`, `Uri` or `Settings` elsewhere in the same package would not win over a single-type import, but one declared in this file would make the import fail to compile. I should also confirm that `AppPreferences.PrefsHolder` is reachable through the imported outer class, which it should be, since it was already used that way with the full name. No other file needs to change, because signatures stay identical in their erased form.

No new behaviour needs testing. What must hold is that the class compiles and that existing callers still resolve the same overloads. The check is a clean build. Any existing tests for the UUID being generated once and reused, for the Android id fallback, and for file-scheme paths coming back unchanged should keep passing as they are.